The Room DAO that stores password accounts is named `UserDao`, and the database exposes it through `userDao()`, even though it only holds `AccountModel` rows in the `accounts` table. The name misleads anyone reading or extending the code. Accounts access should be named for what it holds.

Right now `AppDatabase` has `abstract fun userDao(): UserDao`, and every caller goes through it to get, insert, update or delete `AccountModel` entries. In this view model that means `setAccountModel`, `saveAccount` and `deleteAccount`. There are no user entities at all: the queries read from `accounts`. So the name is simply wrong. I plan a straight rename of the interface to `AccountDao` and of the accessor to `accountDao()`. I could keep `userDao()` as a deprecated alias, but the project has few callers, so a clean rename is simpler than keeping two names.

The rename has to reach every call site or the build breaks. That covers this view model, `DetailViewModel`, `DashboardViewModel`, `BottomNavViewModel`, `MySettingsViewModel`, `AutoBackupWorker`, and the instrumented test helpers and tests. Room generates the implementation from the abstract method, so it probably regenerates without trouble. The schema, entity and version 1 stay the same, so no migration is needed. The existing tests that save, query, back up and delete accounts through the DAO should still pass under the new name. That is what pins the change down.